The activity-action continuations in the community module, which turn unpin, unlike, unfavorite, unflag and unmark-best mutation responses into ActivityActionResult values, still depend on in-house wrapper types. These are app.graphql.api.ApiResponse, app.base.Unit, app.functions.Function2 and the app.coroutines packages. They should work directly against the Kotlin standard library and the Apollo client's ApolloResponse, so that the responses the GraphQL client really produces can be passed in without adaptation. The mapping behaviour must stay as it is: any missing link leaves activityInfo null, and the result keeps the id and action type.

In UnpinActivityCoroutine, invokeSuspend casts this.data to ApiResponse and reads its body field as UnpinActivityData. It then walks unpinActivity down to an ActivityInfo, stopping at the first null, and builds a result typed UNPIN with the stored activityId. The class implements a raw Function2 and imports Unit, Continuation, CoroutineSingletons and SuspendLambda from app-specific packages. The sibling continuations, such as UnlikeActionContinuation and UnflagActionContinuation, already import kotlin.Unit and kotlin.jvm.functions.Function2 but still cast to ApiResponse. The real client hands back ApolloResponse, so the cast would probably fail at runtime.

I want each file to import from kotlin.* and use com.apollographql.apollo3.api.ApolloResponse. ApolloResponse exposes the payload as data, not body, so the unpin body read has to change along with the cast. I'll make the Function2 parameterisation explicit as Function2<Object, Object, Object> to match the erased invoke(Object, Object) signature. I'd rather not keep a thin ApiResponse adapter around the Apollo type, because that just preserves a second response model for nothing. Some generated data classes get renamed in the sibling files: UnflagActivityData becomes UnflagActivityPayload, UnmarkBestAnswerData becomes UnawardBestAnswerData, and its field becomes unawardBestAnswer. I should check that the unpin types still line up, and that every create/invoke cast is updated in each file.

The null-chain behaviour has to survive. Tests should feed an ApolloResponse with null data, and others with a null intermediate node, and assert that the result carries the id and UNPIN type with null activityInfo. A full response should produce a populated ActivityInfo. The same checks apply to each sibling action type.